Only the search test class knows how to run a search and wait for its results, through private helpers. A new player test suite also needs to launch the app, search for tracks, wait until the list fills, and then tap a row. Searching should become a shared helper in the common test base so both suites use it instead of duplicating the steps.

Today the search test keeps its own helpers. `searchPage` launches the activity, switches the pager to item 1 and grabs the `SearchMusicFragment` view. `searchFor` types text into `etSearch`, clicks `bSearch` and waits until the results adapter holds the expected count. The new player tests need exactly this, plus the `RecyclerView` itself so they can read its tracks and tap a row. I will move the logic into the abstract `AppTest` as a static helper. It takes the `MainActivity`, the query and the expected count, and returns the results list. It has to be static and take the activity explicitly because the base class holds no activity of its own.

The helper selects the search page itself, so a caller only needs a launched activity. The search test still needs `page` for its own assertions. So its `searchPage` now keeps the launched activity in a field and no longer returns the view, and every call to `searchFor` becomes `search(main, …)`. Switching pages again when the search page is already showing is probably harmless, but it needs a look. Both waits check for an exact item count, not a minimum. The existing search tests should pass unchanged. The player tests then show that the returned list is usable for tapping rows.